When a second alarm push arrives for a different device, tapping the alarm notification still opens the main screen for the device from the earlier push. The tap should open the device that the latest alarm came from, so users do not land on the wrong panel.

In PushUtil, the notification's content intent is a broadcast to NotificationBroadcastReceiver carrying IT_DEV_ID. It is built with PendingIntent.getBroadcast, request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by component and request code, not extras. So once one exists, later calls probably hand back the same object with the first push's extras, and the second notification delivers the stale device ID. Adding FLAG_UPDATE_CURRENT makes each new push overwrite the extras with the current strDevId. A unique request code per notification would be the other option. I am keeping the single shared request code for this change, and whether older notifications still on screen should keep their own device is worth a later look.

The test should pin this down. After the first alarm for P1, it sends a second push for N1 and checks that the alarm dialog still appears. It then fires the contentIntent of the notification the manager holds under id 65296, not the first captured Notification object, and asserts that MaMainActivity receives N1.